In the chat's emoji panel, the built-in emoji tab goes wrong once the emoji groups are built again. This happens, for example, when I add a sticker from a chat to my stickers while the panel is open. After that, the built-in tab should still show each of its emoji exactly once, both in the open chat and when the chat is opened again. The built-in group, its installed marker and the recent emojis should all belong to the same owner as my stickers: the account. That way the panel lists every group once and stays consistent across rebuilds.

Right now the emoji data in this holder is keyed two ways. The built-in group is installed under `getCurrentUserId()`: `installLocalEmojis` inserts the group and its emoji with that id and records `"installed_" + userId` in prefs. `isInstalled`, `getDefaultGroup`, `getRecentEmojis` and `saveRecentEmojis` all use the user id too. The user's own stickers are different. Their group is stored by the custom emoji screen under the account id, so `getLocalGroups` patches that in. It queries the identity's groups by user id, then appends the result of `getCustomEmojiGroup` if the list doesn't already contain it.

That split is probably why the built-in tab misbehaves when the groups are built again for a new sticker. The built-in group and the sticker group are account-level things, yet only one of them lives under the account id. The rebuild path and the install path then disagree about which rows belong to whom. I want the built-in group, its installed flag and the recent emojis all keyed by `getCurrentAccountId()`. Store packs stay with the identity under the user id.

I could special-case the built-in group in `getLocalGroups` the way the sticker group is special-cased now. That would stack a second exception on the first. It's cleaner to say what the method means: the identity's groups, plus whatever groups the account owns. I query both ids and merge, adding an account group only if it isn't already in the list, so each group appears once. This also drops the need to fetch the custom group separately. It has to be checked that the sticker group really does come back from `queryEmojiGroups` under the account id, and that `EmojiGroup.equals` compares in a way that makes `contains` meaningful.

`getEmojis` also needs a change. Custom groups still go through `getCustomEmojis`. For the rest, the default group must be looked up under the account id, because that is now where its emoji are inserted. Store packs keep using the user id. `isDefaultGroup` already exists, so I pick the id with it.

Edge cases. Data installed earlier under a user id won't have `"installed_" + accountId` set, so the built-in group will probably be reinstalled once. That should be harmless, because `installLocalEmojis` first calls `deleteEmojisByGroup2(DEFAULT_GROUP_UUID, true)`, which goes by group uuid and not by owner. `needsInstall` still checks `hasEmojiGroup(DEFAULT_GROUP_UUID)` without an id, and that stays as it is. If the account id is negative, for example when no one is logged in, the install returns early, as it did before with the user id. Recent emojis move to the account id as well, so anything recorded earlier under the user id probably won't show until it's used again. That's acceptable for an account-level list.

The test should go through the real flow in the conversation activity test. Log in first, so the start builds the emoji groups, the built-in one among them. Then open the chat with bob, add his sticker to my stickers while the panel is open, and resume. Read the emoji on the built-in tab's first page, leaving out the delete key. That should equal the expected built-in keys, each exactly once. The same check should hold after finishing the chat and opening it anew. The existing part stays: the sticker shows under its own tab, and tapping it sends it to bob.